Several local variables in the Flutter channel handler have numbered names that say nothing about what they hold, such as e2, hashMap2, interfaces3, length2, params2 and obj2. This is most visible in the Flutter HTTP response path, which reads the outer "data" map, works out the callback's generic type and converts the inner payload. The numbered names make that code hard to follow and easy to misread. I want these locals renamed after what they hold, and the behaviour must stay exactly as it is: same parsing, same callbacks, same failure paths.

Today the response handler pulls the outer "data" map into hashMap2 and parses "code" from it via toString(). It collects the callback's generic interfaces into interfaces3 and walks them with length2 and params2. The last non-null type argument wins as genType. It then converts the inner "data" map into obj2 and casts that to D. In the gb18030 decoding branch, the UnsupportedEncodingException is caught as e2. None of these suffixes distinguish one value from another in their scope. They only make readers wonder whether a hashMap1 or interfaces2 exists somewhere. The cost is readability, not correctness.

I'm choosing plain renames over restructuring, for example pulling the generic-type lookup into a helper or guarding the ParameterizedType cast. Anything beyond a rename changes behaviour. The comments spell out that a missing "code" or a raw interface type ends up as onFail(otherError), and that a null conversion leaves data unset with only code filled in. I want to keep those outcomes intact. So the new names are dataMap, interfaces, interfaceCount, typeArguments, converted and e. I'll check that none of them collides with an existing local or field in the same scope. This matters most for interfaces and e: if an enclosing scope already declares a local of the same name, compilation fails. If a field has the same name, the local silently shadows it. The outer hashMap keeps its name, since it is already distinct from dataMap.

The edge cases are the same as before. A "code" sent as a number or a string parses the same way. The loop still lets the last non-null type argument overwrite genType. The cast to HashMap on the inner payload is untouched. The existing comments reference these paths in prose, so they need no edits. The same naming cleanup runs in the callers that build parameter maps for notifyFlutterWithParams. In SocialChatFragment and ChatSessionFragment those maps become params or logInfo. In RedPacketModule they become mainData and item. Those callers pass the same keys and values, so the channel contract does not move.

No new test is strictly needed, because the behaviour is identical. If there is coverage for this response path, it should keep passing. Those cases are a response whose code is numeric, one whose code is a string, one missing "code" yielding onFail, and an inner data map that converts to null, which leaves data unset. A clean compile is the main check that no rename collides.